The star and venue pages open a node feed but pass in an empty card feed config. As a result, the feed has no source to load from and shows nothing. These pages should list their node's feed, the same one the node feed API serves for their node type. Callers that already supply a config should keep it.

Today the factory for NodeFeedFragment stores nodeId, nodeType and regionId, then assigns the caller's CardFeedConfig to cardFeedInfo as is. After that it sets the special-page flag on that config, and it skips this when the config, its feedInfo or its style is null. The star and venue pages hand in a config with no feedInfo. The card feed reads its source from feedInfo, so for these pages there is nothing to request, and the special-page flag is skipped too. I want the empty case filled in before cardFeedConfig is assigned to cardFeedInfo.

The fix is to build a FeedInfo when cardFeedConfig.feedInfo is null. I point its source at the node feed path for the given type, the same path NodeAPI.getNodeFeed uses, and give it a default FeedInfo.FeedStyle. The style matters because the flag logic that follows needs a non-null style. I only fill in the missing case, so configs that arrive with a feedInfo are untouched. Nothing else needs to change. A test should open the star and venue pages with an empty config and check two things: the source becomes the typed node-feed path, and the special-page flag gets set. It should also check that a config passed in with its own feedInfo keeps it.